Several screens' view binding classes, including the purchase detail share screen, reference view ids through `R.Id` instead of the resource class's lowercase `id` group. The project therefore fails to compile, and none of these screens can bind their views or wire up their click handlers. Every affected binding class should resolve its ids correctly, so the app builds again and each screen behaves as before: the same views bound to the same fields and the same buttons calling `onViewClicked`. Ids, field names and error descriptions should not change.

The purchase detail share binding looks up each of its views in its constructor. Most lookups go through `Utils.findRequiredViewAsType`, with a resource id and a quoted description such as "field 'tv_beizhu'". The clickable views go through `Utils.findRequiredView` and then `Utils.castView`. Those are `tv_check`, `tv_tuikuan`, `tv_shoukuan`, `iv_select` and `iv_select_tips`. Each one is stored in a `view...` member, such as `viewTvCheck`, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. `tv_fukuan` is bound only for its click, and the stored `viewTvFukuan` is the only reference to it. Every one of these lookups spells the id as `R.Id.something`.

That spelling is the problem. The project's resource class probably exposes view ids under a nested class named `id`, in lowercase. `R.Id` does not resolve, so this class cannot compile. The same mistake appears in other binding classes: `PurchaseDetilAcitivity_ViewBinding`, `ChangeAccountActivity_ViewBinding`, `SellDrugsAcitivity_ViewBinding` and `CommentEditActivity_ViewBinding`. Since the build fails as a whole, fixing one file does nothing on its own. I have to fix every binding that uses `R.Id`, including files beyond the ones I already know about. Searching the project for `R.Id.` is the way to catch them all.

The fix is to change the qualifier from `Id` to `id` and nothing else. I considered adding an `Id` alias next to the resource class, or a local import that maps one name onto the other. Either would leave a misleading name in place and would fight whatever regenerates the resource class. The lowercase form is already the convention the rest of the project presumably uses. I am also not touching the id names. `mRecyclerView` stays bound to `rv_live`, `mToolBar` to `tool_bar`, and `tv_fukuan` stays bound only for its click. Renaming ids here would force layout changes, which is out of scope. The quoted descriptions stay exactly as they are, because they feed the error message when a required view is missing.

There are edge cases. Once the code compiles, every required lookup becomes live and throws if the id is missing from the inflated layout. So I need to confirm that the share screen's layout defines all of these ids: `shouhuodizhi`, `tv_fuliao`, `tv_beizhu`, `tv_tips`, `iv_bg_transparent`, `ll_root_med`, `refresh` and the others. I also need to check that each view's type matches its cast. For example, `iv_tjdn` should be an `ImageView`, `ll_root_med` a `LinearLayout`, and `refresh` a `SmartRefreshLayout`. A mismatch would now surface as a cast failure at runtime instead of being hidden behind the compile error.

Other things need a look too. The `unbind()` methods use the stored `view...` references to clear listeners. They should not mention `R.Id`, but I will check them while I am in each file. The corresponding activities must still declare an `onViewClicked(View)` method and the fields these bindings assign.

A full build is the first test: it should compile with no remaining `R.Id` references. Beyond that, a test that launches the purchase detail share screen should confirm that binding succeeds without a missing-view exception. It should also confirm that tapping each of `tv_check`, `tv_tuikuan`, `tv_shoukuan`, `iv_select`, `iv_select_tips` and `tv_fukuan` reaches `onViewClicked` with that view. Finally, the test should show that unbinding detaches the listeners, so a tap after unbind does nothing. Similar smoke checks on the other affected screens would catch any layout that lacks an id.